After logging out and logging back in during the same app session, the account data is not refreshed. The app keeps showing stale account information until it restarts. A new login should always trigger a fresh fetch of the account.

Today `shouldRefresh()` returns `isLoggedIn && !isUpdated`, and `observeAccount()` calls `refresh()` only when `login && !isUpdated`. `isUpdated` is a field on the repository. It is probably set to true once a refresh succeeds, and nothing in these paths ever sets it back to false. So after the first successful fetch, a logout followed by a new login leaves `isUpdated` true, and both paths skip the refresh. The fix is to clear `isUpdated` whenever either flow sees the logged-out state. The next true value then counts as a fresh session and refreshes again. I reset it inside both mappers rather than only in a logout method. Both flows observe the same preference key, so whichever one sees the logout first clears the flag.

This relies on a collector actually observing the false value. If something else toggles the preference without any collector active, the reset never happens. It is probably worth checking whether the logout code should also clear `isUpdated` directly. `observeAccount()` maps over the same store that `refresh()` writes into, so a logged-in emission must not reset anything, or it would loop. Resetting only on `!login` avoids that. A test should emit logged-in, then logged-out, then logged-in. It should assert that `shouldRefresh()` yields true again and that `refresh()` is invoked a second time, while repeated logged-in emissions do not trigger extra refreshes.